ReturnTypeExtractor does not compile. Its local descriptor variable is declared with an unclear type, `kotlin.reflect.jvm.internal.impl.descriptors.a`, and the class uses `Lambda` and `KotlinType` without importing them. The class should build cleanly so that callers can use it.

In `invoke`, the argument is cast to `CallableMemberDescriptor`, but the result is stored in a variable typed as `kotlin.reflect.jvm.internal.impl.descriptors.a`. It is unclear what that type is, and the cast result probably cannot be assigned to it. The code then calls `getReturnType()` on the variable, which belongs to `CallableMemberDescriptor`. The class also extends `Lambda` and declares a `KotlinType` local, but the file imports neither. I will type the variable as `CallableMemberDescriptor`, which matches the cast and the call, and add imports for `kotlin.jvm.internal.Lambda` and `kotlin.reflect.jvm.internal.impl.types.KotlinType`.

Writing fully qualified names inline would also work, but imports match how `Function1` and `CallableMemberDescriptor` are already referenced. `Intrinsics` is used too, so I still need to check that it resolves. A test should compile the class and call `invoke` with a descriptor to confirm it reaches `getReturnType()`.